Many view-building methods in the in-app view engine carry a stray "2" at the end of their names, such as createPrimaryContainer2, createWidget2 and transformPadding2. Their log messages and surrounding comments already use the plain names, like "createPrimaryContainer()" and "handleBackPress()". So the logs, the comments and the code disagree, which makes traces harder to map back to code and makes the class awkward to read and extend. The methods should use the plain names their logs already use. Rendering behaviour must stay exactly the same.

Today createInApp builds the primary container through createPrimaryContainer2, then wires back handling with handleBackPress2. Below that sits a chain of methods with the same suffix: createContainer2, createWidget2, createTextView2, createImageView2, createButton2, createRatingBar2, createCustomRatingBar2, onRatingChanged2, addAction2, transformPadding2, createCloseButton2, loadBitmap2, loadGif2, getStyleDimensionsToExclude2, setViewDimensionsPopUp2, setPrimaryContainerDimensions2 and styleContainer2. Every one of them logs under the name without the suffix. Two comments also mention createContainer2: the one about computing styleDimensionsToExclude before any widget is built, and the one about recording primaryContainerId. The mismatch is purely one of naming, and nothing about the logic needs to change.

I want to rename each method to the name its log tag already uses, and update every call site and the two comments to match. The other option is to change the log strings to include the "2". That would keep an odd name around with no meaning attached, and it would break anyone grepping logs for the familiar names. I am leaving signatures, parameter order, thrown exceptions and the 20000/30000 id offsets alone, so the views come out identical.

The main risk is name collisions. Before renaming I need to check that neither this class nor TimeslotViewHolder already declares a method with one of the target names and a compatible signature. Likely candidates are createContainer, createWidget, transformPadding, addAction and loadGif. An accidental override or ambiguous overload would silently change which code runs. loadGif deserves special care. The method that posts to GlobalResources.a.b() already logs "loadGif() : completed", so I should confirm what that method is actually called. If it is itself named loadGif with a different parameter list, the rename only adds an overload, but it has to stay unambiguous for the (File, ImageView) call.

The rating lambda is another spot to check. It will call onRatingChanged(widget, ratingOptions, ratingBar1, rating, fromUser) from inside a listener whose own callback shares that name. A lambda does not open a member scope, so the five-argument call still resolves to the private method on the engine. I still want to make sure the class does not itself implement the rating listener interface in a way that makes this confusing.

Most of these methods are public final, so code outside this file might call them by their suffixed names. That could include other engine classes, tests, reflection, or keep rules in the shrinker configuration. I need to search the project for each old name before finishing. Any remaining reference would either fail to compile or, for reflection or keep rules, fail only at runtime. Probably the callers are all internal to this class, but I shouldn't assume that.

Because behaviour should not change, tests should pin that down rather than anything new. I want an existing or new rendering test that builds a campaign with the main element types: text, image (bitmap and GIF), button, rating, custom rating, nested containers and a visible close button. It should assert that the view tree, the view ids, padding and the click listeners from addAction all match what they were. A compile-level check that nothing still references the old names covers the rest.